The category page and the "my arts" page each build their two-column gallery grid by hand, with the same layout, spacing and adapter setup written out twice. Pages that show paintings in a grid should share one setup so they cannot drift apart in column count or gaps.

Today CategoryFragment finds home_page_gallery_list and gives it a GridLayoutManager with two columns. It adds a SpacingItemDecoration with the same dp-converted spacing in both directions and then sets the GalleryAdapter. MyArtsFragment repeats the same four steps on home_page_my_art_list with an ArtAdapter. Both adapters are built with that same spacing value and probably use it to size their cells, so the decoration spacing and the column count have to match what the adapters assume. Keeping that rule in two copies is easy to break.

Both fragments already extend BaseFragment, so I'll add a method there that takes the RecyclerView, any RecyclerView.Adapter and the spacing. Both pages will call it, and the RecyclerView, GridLayoutManager and SpacingItemDecoration imports can then be dropped from each page. A static utility would also work, but it would need the context passed in, while the base class already has getContext(). The order of steps stays the same: layout manager, then decoration, then adapter. One thing still needs a look: the decoration is added on each call, so the method should be called only once per created view, which is how both pages use it now. A test should check that the list gets a two-column grid with exactly one spacing decoration on both pages.